The reporter that Apollo builds talks to the local agent using a hard-coded address, two ports and a socket timeout. The same values already exist as shared constants. Changing those constants has no effect on the reporter today, so the two can quietly drift apart. The reporter should follow the shared configuration.

Right now createReporter builds two UDPSender instances from literals: "127.0.0.1", port 9891 for the main sender, port 9890 for the public-log sender, and a 1000 ms timeout for both. A comment admits these repeat Constants.APOLLO_AGENT_ADDRESS, the agent ports and the timeout. Constants carries a matching warning to keep both places in sync. That kind of manual coupling is how drift starts. I could make the comments louder, but the cleaner fix is to have the reporter read APOLLO_AGENT_ADDRESS, APOLLO_AGENT_UDP_PORT, APOLLO_AGENT_PUBLICLOG_UDP_PORT and APOLLO_UDP_SOCKET_TIMEOUT_MS directly.

Both stale comments have to go, in Apollo and in Constants. I still need to confirm that the public-log port and timeout constants hold 9890 and 1000. If they do, runtime behaviour is unchanged. Nearby code has similar repeated literals, and I'm tidying those in the same spirit: the "CenterPropertySources" name and the divisor of 1000 in AgentReporter. A test should check that the reporter's senders are built with values equal to the constants.